In QuickReplyActivityInjector, the provider that supplies the DeltaChatMessageQueue for QuickReplyActivity.messageSender is called clockProvider, both as a field and as a constructor and factory parameter. The name has nothing to do with a clock, so anyone reading or debugging the injection has to work out which provider feeds which field. I want the provider named after the field it fills, so the injector reads correctly and is easy to check against the activity. Runtime behaviour must not change: the same provider, in the same argument position, should still fill messageSender.

The injector keeps one provider per injected dependency. For QuickReplyActivity's own fields, the constructor stores the providers and injectMembers reads from them. That method first runs the base-class injection, such as InboxBaseActivityInjector.injectAppDatabase. Then it sets instance.messageSender from clockProvider.get() and instance.notificationCleanupManager from notificationCleanupManagerProvider.get(). The type, Provider<DeltaChatMessageQueue>, is correct. Only the name is wrong: it suggests a time source, but the value is a message queue assigned to messageSender. Other names in the file are similarly off, for example loggerProvider typed as Provider<WaveManager> and appDatabaseProvider typed as Provider<ProfileDependencies>. I'm leaving those alone because they also feed base-class injection, and renaming them touches wider call chains. This task is about the one provider owned by QuickReplyActivity.

The fix is a pure rename to messageSenderProvider, matching the existing convention of <field>Provider used by notificationCleanupManagerProvider. It has to be applied consistently in every place the name appears. That covers the field declaration, the assignment in injectMembers, the constructor parameter, the assert and field store in the constructor, and the static factory's parameter list together with the argument it forwards to the constructor. Missing any one of these leaves either a compile error or a dangling reference. The constructor's parameter order has to stay exactly as it is, between appDatabaseProvider and notificationCleanupManagerProvider. Callers pass arguments by position, so reordering would silently swap providers of different types or fail to compile. A rename keeps the public signature identical in types and arity.

Parameter names don't affect binary compatibility in Java, so external callers of the factory probably need no change. Still, I'll search the project for any reference to clockProvider that could belong to this injector, such as a comment or generated wiring. The assertion still only runs with -ea, as the existing comment says, and I'm not changing that behaviour.

A test should confirm that after injectMembers, QuickReplyActivity.messageSender is the exact instance returned by the DeltaChatMessageQueue provider passed in the twelfth position. It should also confirm that notificationCleanupManager still comes from the last provider, so the rename hasn't disturbed the wiring.